The recordings list grouped by time (Today, This Week, Last Week, Previous, Others) does not update properly when the records are emitted again. New results pile up on top of the old rows in each group, which leaves duplicates, and the list may not redraw. Each emission for a group should replace that group's rows and refresh the list, so users see the current records only.

Right now addItemToGroup just walks the incoming items and calls addTimeGroup for each one. That maps the RecordTimeGroup to a group index through a when over timeRangeTodayGroup and the other group fields, then calls addItem with configNotSelectable. Nothing removes the rows already in the group. Since the records arrive as a stream of emissions, every re-emission appends a full copy. Nothing in this method tells the adapter the data changed either, so the view may keep showing stale rows.

My plan is to clear the target group before adding the new rows, then call notifyDataSetChanged once at the end. That way the redraw happens once per batch, not once per row. Clearing needs the group index before the loop, so I'll pull the when mapping into a small private helper and use it from both addTimeGroup and addItemToGroup, keeping the two in sync. I'm assuming clearGroup on the base class removes only that group's rows and leaves the other groups alone, but I should check that. An empty list should leave the group empty. A test should emit the same group twice and check that the row count equals the second list, with the other groups untouched.